The image picker configured in BaseActivity passes a bare number to restrictOrientation, so whoever reads it has to know that 1 means portrait. Callers should state the intended orientation by name, so it is obvious and less likely to be changed by mistake.

BaseActivity builds the media picker with a chain of options, and restrictOrientation(1) is the only one given as an unexplained integer. The value matches Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the picker is meant to be locked to portrait. Behaviour is correct today, but the literal hides that intent. If someone later edits it, nothing signals which value means what. MainActivity builds the same picker chain with the same literal, so I'll change both places to the named constant to keep them consistent. A local constant or a shared helper for the picker setup is another option. But the platform constant already exists, and merging the two picker builders is a bigger job than this one.

This needs the import android.content.pm.ActivityInfo in both activities. The constant's value is 1, so the orientation the picker receives stays the same. I'm not changing behaviour here, and no new test is strictly needed. If one is added, it should only confirm that the picker still opens locked to portrait.